The Hong Kong market check on StockMarketUtil should be called by a name that says what it tests: the market code. In the buy/sell depth view and the other HK-specific call sites, the current name reads as a type check. Callers should read clearly, and HK behaviour must stay exactly the same.

Today QuoteDetailsBuySellInfoView calls StockMarketUtil.isHkType(market) in two places. The first is when it binds the depth header. There, HK markets, or a literal "HK", show stallsCountIcon and attach stepClickListener to leftTopLayout. The second is when five-level data can be viewed, where it shows the icon and the listener again. The argument is always a market code string, so "Type" in the name is misleading. I am renaming the method to isHkMarket on StockMarketUtil and updating every caller together. That covers DynamicViewHelper, MainHolderSection, QuotesDetailsInfoFragment, QuotesInfoDetailActivity, GeniusActivity2 and OuterKeyIndicatorActivity, and probably more files. Otherwise the build breaks.

I am renaming rather than adding an alias and deprecating the old one. An alias would leave both names live and invite drift between them. The logic inside the conditions stays as it is. The extra "HK".equals(market) fallback here and the "7" checks elsewhere remain exactly as they are. A test should pin down that HK market codes still show the depth icon and make it clickable, and that non-HK markets still have the listener removed in the first branch.